The loading animation helper waits before starting by calling delay through a project-wide `Coroutines` catch-all object. That wrapper hides which library each call comes from. Code should call kotlinx.coroutines directly so that dependencies are clear. The 600 ms pre-animation pause must stay the same.

Right now `LoadingAnimationTask` suspends for 600 ms through `Coroutines.delay(600)`, then loads `R.raw.loading_animation` into the `LottieAnimationView` found by `R.id.animation_view`. The `Coroutines` object is a grab bag. Elsewhere it also fronts launch, withContext, a Koin scope lookup and even a Gson date format, so reading a call site tells you nothing about where the behaviour comes from. The fix here is to import `kotlinx.coroutines.delay` and call `delay(600)` directly. The function is already `suspend`, so it works unchanged.

I could keep the wrapper and only rename it, but the sibling call sites are moving to the real libraries (`withContext`, `BuildersKt.launch`, Koin, Gson). Keeping a private indirection for this one call would leave the same confusion in place. The duration must stay at 600. Cancellation should still stop the wait, probably the same as before, but it is worth checking. A test should confirm the animation does not start before 600 ms of virtual time has passed.